The theme server address is read once, when the request class loads, and after that it can only be changed through a setter that exists just for tests. Tests and runs should be able to point requests at another server by setting the theme.server system property at any time, with no extra setter. Clearing the property should restore the default base URL.

At present, ParamRequest keeps a static serverAddress. It is filled from System.getProperty("theme.server", "") when the class first loads. The only way to change it later is setServerAddress. That is why ResultCacheTest and ThemeResultActivityTest import ParamRequest and call the setter with the local ThemeListServer address. It also means a stale address from one test stays in place for the next, because nothing ever resets it. I plan to drop both the field and the setter. getUrl will then read the property each time it builds a URL. If the value is empty, it falls back to getBaseUrl as it does now. The class comment should say that the address is the system property and nothing else.

In this test, setUp sets theme.server to server.getAddress() in place of calling the setter. tearDown clears the property after stopping the server, so later tests see the default again. The ParamRequest import then goes away. The activity test needs the same treatment. Any other callers of setServerAddress still need a look. A test should pin down that requests reach the local server while the property is set, and that the base URL returns once the property is cleared.